The JSB bridge handlers in CommonJsbEvent still refer to the old account and privacy service types. The account service type is now exposed as IAccountService, and privacy consent now lives in privacy.agreement.PrivacyAgreement. The file needs to compile against these current types. The behaviour must not change: disagreeTerms still clears the user's agreement, and the common POST request bridge still goes through the account service. Other callers across the codebase are moving to the same types.

CommonJsbEvent imports AccountService and IPrivacyService. disagreeTerms gets a privacy service from ServiceLocator.getService under the key "com/ss/android/service/privacy/IPrivacyService" and calls setAgreed(false). The POST bridge calls ServiceLocator.loadFirst with AccountService::class.java under the key "com/ss/android/service/account/IAccountService" and then calls doCommonPostRequestUrl. The class literals no longer match the types the project exposes. The account lookup key already names the IAccountService interface path, but the privacy key still names IPrivacyService rather than PrivacyAgreement, so only the Class argument and the imports change.

My plan is to swap the imports to IAccountService and PrivacyAgreement and pass those class literals. I leave both lookup key strings as they are. The registration side probably still uses those keys, and renaming a key could break resolution at runtime. I need to check that PrivacyAgreement still has setAgreed(Boolean). I also need to check that IAccountService still has doCommonPostRequestUrl with the same parameters, including the success callback lambda. The other account helpers this file imports, goLoginAndResult, AccountServiceProxy and UserInfo, keep their current imports. I should still look at whether they depend on the old type.

Other files in the project are being moved to IAccountService as well, for example DynamicErrorsInfo, where getOdinId() becomes the odinId property. Any remaining users of the old types need the same treatment. A test should check two things. First, disagreeTerms resolves the privacy service and sets agreement to false. Second, the POST bridge forwards url and the stringified params map to doCommonPostRequestUrl and reports success through the bridge callback.